The pay-password limit screen's check button does nothing today. Clicking it never checks it. isChecked returns a string that is always null. setChecked, setGravity and setCancleCheckedAble are empty, and no change is ever reported to a listener. Because of this, the row of limit amounts can't act as a radio group and can't say which amount the user picked.

I want a working check button. A click should check it. When unchecking is allowed, a click on a checked button should uncheck it. A listener should be told of each real change. Its background should show the checked look.

Right now PayPwdCustomRadioButton is an empty View. isChecked returns a String that is always null. setChecked, setGravity and setCancleCheckedAble do nothing. setOnCheckedChangeListener returns an Object and stores nothing. The listener is a static class with an empty method. The container that groups these buttons is being filled in alongside. It uses setOnCheckedChangeListener to attach its own group listener, which unchecks siblings, and it reads isChecked as a boolean to find the checked button. So this class has to supply that contract.

I'll make the listener an interface with onCheckedChanged(view, isChecked), which the container can implement anonymously. isChecked will return a boolean field. setChecked will do nothing if the value is unchanged. That guard matters: the group listener calls setChecked(false) on siblings, and a notification on every call could also fire spurious callbacks for buttons that were already unchecked. On a real change, it updates the field, calls setSelected and refreshDrawableState, then notifies the listener. A click listener set in the constructor handles input. An unchecked button becomes checked, and a checked one is unchecked only when cancelable is set by setCancleCheckedAble. setGravity just stores the value for now, since nothing here draws text.

For the visual, I'll override onCreateDrawableState and merge android.R.attr.state_pressed while checked. That way a background selector with only a pressed state still shows the checked look; I reserve one extra slot for it. I also call setSelected, which covers selectors keyed on the selected state.

Tests should pin down the following. A click checks the button. A second click leaves it checked unless cancelable is set, in which case it unchecks. setChecked with the same value does not call the listener. The listener gets the right view and value. With two buttons in the container, checking one unchecks the other.